The premium status screen's view model currently gets its observed premium status from the singleton graph's general premium-status use case, not from a dedicated observer. Wire it to the observer instead, so premium data reaches the screen through the intended path. Refreshing, mapping and dispatchers should behave as they do today.

In the Mavericks view model factory, `create` builds `PremiumStatusViewModel` from the cast `PremiumStatusState` and two premium sources. The first is `singletonCImpl.premiumStatusUseCase()`. The second is a new `RefreshPremiumStatusImpl` built over the provider's DAO, `requireLoggedUserImpl()` and `clearUserOnForceLogout()`. It also gets a new mapper and a new `CoroutineDispatchersImpl`. I only need to swap the second argument, to `singletonCImpl.observePremiumStatusImpl()`. The refresh object, mapper and dispatchers stay exactly as they are. I'm not moving observation into the refresh object or building the observer inline, because the singleton component is where the other shared pieces already come from. Sibling factories follow the same pattern, for example settings now takes `getProfileImpl()`.

I still need to check two things. First, that the view model's constructor parameter type accepts what `observePremiumStatusImpl()` returns. Second, that the singleton component actually exposes that method. The code comment naming the first source also needs updating. A test should confirm that the created view model observes through the new observer and still refreshes via `RefreshPremiumStatusImpl`.